When a Sale object goes through Java serialization and comes back, its update timestamp does not survive. The deserialized sale shows the wrong time of its last update, so anything that relies on that age (for example, the countdown) misbehaves. The timestamp should round-trip intact.

Sale is Serializable, and updateTimestamp is declared transient with an initializer of System.currentTimeMillis(). Java serialization skips transient fields. Because Sale's constructor does not run during deserialization, field initializers do not run either, so the restored object probably ends up with updateTimestamp at 0 rather than the original value. The field is transient presumably so Gson leaves it out of JSON, since Gson excludes transient fields by default. Removing the modifier would push it into the JSON output, which I don't want.

So I keep the field transient and write it out by hand. A private writeObject calls defaultWriteObject and then writes the long. A matching readObject calls defaultReadObject and reads the long back in the same order. A test should serialize a Sale to bytes, deserialize it, and check that updateTimestamp matches the original. A second check should confirm that Gson output still leaves the field out. Streams written in the old format lack the extra long, so reading them will probably fail, and whether any such persisted data exists still needs a look.